The restaurant tab should let users search for an address or use their device location to narrow the list, reusing the shared geocoding helpers. Today those helpers accept neither the tab's Compose state holders nor its location value, and the query path insists on a RestaurantRepository.

geocodeFromSource and geocodeFromQuery take their loading, result and place states as i0.a1_2. Their location source is typed h_2<*, *>?. geocodeFromQuery also requires a concrete RestaurantRepository. The restaurant tab keeps its state in androidx.compose.runtime.MutableState, and the location type h_2 is now used without type arguments; filterNearbyBarriers, for example, takes a plain t3.h_2 and reads first and second. So these signatures do not line up with the new callers. I will alias MutableState as a1_2 in the import. That keeps every a1_2 parameter declaration readable and untouched while switching the real type, and loadingCoroutine's file gets the same treatment. The source becomes suspend () -> h_2?.

For geocodeFromQuery I want the repository passed as a () -> Any? loader rather than the repository object, so a caller can pass whatever fetch it owns. I still need to look at how the body uses repository and adapt that call. Any remaining h_2<*, *> spellings elsewhere also need updating. A test should cover three things: a null location leaves loading reset, a found location fills the result and place text, and the lambda loader is what gets invoked.